The village location picker activity does not follow the project's naming conventions. The instance field holding the chosen village name starts with a capital letter and lacks the usual member prefix. Several locals and parameters carry the "m" prefix as though they were fields, and the parameter of saveInfo has the same capitalised name as the field it is passed. Readers, and likely lint, cannot easily tell fields from locals here. Please bring the names in line with the convention: fields prefixed, locals and parameters in plain lower camel case. Behaviour must not change.

Right now ChooseVillageLocationUI has a private field LocationName, capitalised with no prefix, which reads like a type or a constant. The item click listener sets it from the tapped LocationInfo and then passes it to saveInfo. saveInfo's own parameter is also named LocationName, so inside that method the parameter shadows the field. That happens to be harmless because the caller passes the field's value, but anyone reading saveInfo has to stop and work out which one map.put("village", ...) refers to. Elsewhere the static startActivity helper names its Context parameter mContext and its locals mIntent and mBundle. The LinearLayoutManager in setup is mManager, and the clicked item is mInfo. Every other instance field in the class uses the m prefix (mStep, mAdapter, mData, mRecyclerView), so these locals look like fields when they are not.

The fix is renaming only. The field becomes mLocationName to match its siblings. The saveInfo parameter becomes locationName, which no longer collides with the field. In startActivity I use context, intent and bundle. In the setup code I use layoutManager, and in the click listener info. I am keeping the method signatures otherwise intact: the parameter types and order of startActivity stay the same, and parameter names do not affect callers in Java. The LOCATION_* constants keep their names.

Another option is to drop the field and pass info.getLocationName() straight into saveInfo, because the field is only set and read inside the click handler. But the click handler also calls saveInfo from the asynchronous onComplete callback of LoginWebApi.chooseUserLocation. That callback currently reads the field. Changing where the value comes from is a behavioural choice, not a naming one, so I leave the structure alone and only rename. The anonymous listener captures info as final, as mInfo was, so it stays usable inside the callback.

One thing to be careful with is that saveInfo carries @Subscribe, so it is probably also registered as an event bus handler for String events. Renaming its parameter does not change its signature or how the bus dispatches to it. Still, I must not rename the method itself or change the parameter type. I also need to make sure every read of the field is updated: the assignment in onItemClick, the else branch inside onComplete, and the non-cell-user branch. A leftover reference to LocationName would fail to compile. Inside saveInfo, the "village" entry must now read the lowercase parameter.

Nothing outside this class should need to change. The renamed items are all private fields, locals, or parameter names. It is still worth a quick search that nothing reflects on the field name, though that seems unlikely.

For verification, the class has to compile. A test of the click flow should check that the "village" value sent to saveInfo equals the tapped item's location name. It should also check that cell users still go through chooseUserLocation with "act" set to "selectbuilding" before either moving to the building chooser or saving. startActivity should still put the title under LOCATION_TITLE and the list under LOCATION_DATA.